Error-context messages are looked up through a shared string table, but call sites are inconsistent: some call `Strings.table.get`, others `decode` or `lookup`. We want every wrapped-exception message across the codebase fetched one uniform way, so the lookup path is predictable and easy to maintain.

In ArrayUtil, each catch block that wraps a RuntimeException builds its context from `Strings.table.get(id)` plus a closing parenthesis. Other classes do the same thing through the same static field but with different method names: `decode` in FailingOutputStream and BinaryState, `lookup` in SceneNode. Having three names for one lookup makes the code harder to follow. It also pushes anyone touching the table to keep several entry points alive. I want one accessor used everywhere, and that means changing every call site together, this file included, and not adding aliases.

So ArrayUtil's three sites move to `StringTable.instance.getString(id)`. The numeric ids (8846, 24010, 23113) and the appended ')' stay the same. Ids can be negative elsewhere, for example -11340 and -12272, so the accessor has to accept those exactly as the old methods did. A test should pin down that each id returns the same text through `getString` as it did through `get`/`decode`/`lookup`. It should also check that a wrapped exception's message is unchanged.